The string helper class in the util package is named StringUtil, while its siblings such as SpanUtils, ClickUtils, TimeUtils and ViewUtils use the plural "Utils" form. I want it renamed to StringUtils so that naming is consistent and callers stop tripping over the singular form. Every user, including this greeting list adapter, needs to keep building and behave the same.

The greeting adapter imports com.renmeto.videochat.app.util.StringUtil. In the bind code, a VIP user (isVipNoAge) gets the full available name. Everyone else gets StringUtil.truncate of that name with a limit of 10, then a comma and the age. The class is being renamed to StringUtils to match the plural helpers, and SpanUtil is getting the same treatment elsewhere. Once the old name is gone, this file stops compiling, so I update the import and the truncate call. I also update the comment that names the helper so it doesn't point at a class that no longer exists.

I'm not keeping a deprecated StringUtil alias. That would leave two names for one helper and undercut the point of the rename. Behaviour here should not change. The limit of 10, the comma and the age all stay, and the VIP branch is untouched. The other adapters and GemStoreView also call isNumeric, mask, ellipsize, extractNumber, getPriceNumber and formatDiscountedPrice, and those calls change the same way. I still need to search the whole project for any leftover StringUtil or SpanUtil references, including Kotlin files. A compile of the whole project is the real check. A small test pinning that a non-VIP name longer than 10 characters is cut, then followed by ",age", would also help.